The connection helper class breaks the project's naming conventions. Method parameters and local variables carry the "m" prefix, which we reserve for member fields. One local variable starts with a capital letter, so it reads like a type. A catch clause is split oddly across two lines. A javadoc @return tag names a variable whose name is misleading.

Anyone reading the class can mistake these locals for fields, which makes the code harder to follow and review. I want the names and formatting brought in line with the conventions, and the class should behave exactly as it does now.

Today `activateWifi` and `isWifiEnabled` both take a parameter named `mContext`. Each fetches the `WifiManager` from it, and then either calls `setWifiEnabled(true)` or returns `isWifiEnabled()`. `isRoamingEnabled` keeps its result in a local called `mRoamingEnabled`. That local starts as null and is set from `Settings.Secure.DATA_ROAMING` in both version branches, and the javadoc's @return repeats the same name. The mobile-data check stores the reflected class in `ConnectivityManagerClass`, with a capital first letter, and writes `catch (` with the exception on the next line.

None of this is a functional problem. It is a readability one: the "m" prefix signals a field in this codebase, so seeing it on parameters and locals misleads a reader. The same cleanup is happening in other classes too, for example `mTagManager`, `mDeviceConfigurationDao` and `sTAG` in the main activity.

The fix is purely a rename. The context parameters become `context`, which also matches `isRoamingEnabled`, already declared with `context`. The roaming local becomes `roamingEnabled`, and I update the @return tag to match. The reflected class becomes `connectivityManagerClass`. The catch clause goes onto a single line as `catch (Exception ex)`.

I considered also restructuring these methods while I'm in here, but I'm keeping this pass strictly to names and formatting. That keeps the review trivial and keeps behavior identical. Because Java callers pass arguments by position, renaming parameters and locals doesn't affect any call site. `ConnectionUtil` is handed out through `ObjectFactory.createConnectionUtil()`, and its method signatures keep their types, so nothing outside this class needs to change for it.

For edge cases, the renamed roaming local must still start as null and stay null when `SettingNotFoundException` is thrown, so callers still see a null result. The reflection path must still fall back to false when any exception is thrown. I need to make sure every reference to each old name is replaced, so the class compiles and no old name is left in the comments.

Tests shouldn't need to change. Existing checks, or new ones if there are none, should pin down three things: `isRoamingEnabled` returns true, false or null depending on the setting; the mobile-data check returns false when the method can't be invoked; and `isWifiEnabled` reflects the `WifiManager` state.